Several data binding implementation classes in the `databinding` package use the literal integers 1 and 2 for the `proxyClick` and `viewModel` variable ids. This happens both in `setVariable` and in `notifyPropertyChanged`. If the generated id table ever numbers these variables differently, the bindings silently get the wrong object or report the wrong property. The ids should come from the project's `BR` table so they always match.

In this binding impl, `setVariable` treats id 1 as the `NoticeTaskDetailActivity.ProxyClick` and id 2 as the `NoticeTaskDetailViewModel`. `setViewModel` and `setProxyClick` then call `notifyPropertyChanged` with those same literals. Nothing ties 1 and 2 to `proxyClick` and `viewModel` except an assumption. If another layout adds a variable whose name sorts earlier, the numbering probably shifts. A caller passing `BR.viewModel` would then hit the cast in the wrong branch, or fall through and get false back. Listeners would also be told the wrong property changed. The fix is to compare against and notify with `BR.proxyClick` and `BR.viewModel`. In files that don't already import `com.solrirex.dcwp.BR`, I need to add that import.

I'm not going to change the dirty-flag handling, the branch order, or the casts. The branch order differs between files, but that doesn't matter once the ids are symbolic. The same swap goes into the other impls that share the pattern, such as the login, invite, express appeal and notice task bindings. The remaining generated classes still need a look for stray literals. A test should call `setVariable` with `BR.viewModel` and `BR.proxyClick` and check that each returns true and the right getter holds the value. It should also check that any other id returns false.